The position detail screen still talks to the backend over plain HTTP. Loading a job's details, adding it to favourites, removing it, and sending a résumé all use http addresses. The rest of the app is moving to HTTPS for the same backend, and cleartext requests may be refused by the platform or the network configuration. The wanted outcome is that all four actions on this screen reach the same endpoints over HTTPS and keep the same parameters and user token. Users should notice no difference except that the requests succeed wherever cleartext is blocked.

In PositionDetailFragment, four request sites build their URLs by hand from an "http://" base address with the stored "token_userid" appended. The detail load goes through BaseGet.get for jobshow. unCollectJob, collectJob and sendResume post JOBS_ID through OkHttpUtils to unfavorite, collejobs and castresume. Each base address is a literal string in place, so nothing central controls the scheme. The same pattern of inline literals runs through many other screens, including message lists, résumé editing, feedback, favourites and registration, and those are being moved to https as well.

The tidier fix would be a single base-URL constant or a helper that builds these endpoints, since the code repeats the same prefix again and again. Here, though, I keep the change narrow: in each of the four places I only change the scheme from http to https. Host, path, token concatenation, parameters and callbacks stay exactly as they are, so the way responses are handled does not change. Pulling the base URL out into one place is worth doing later. It would touch every screen at once, and the hosts in the literals across the project do not all match, which is unclear and needs its own look first.

What still needs checking is that the server answers all four paths over HTTPS with a certificate the device accepts, and that nothing depends on an http redirect. Any remaining http literal elsewhere in the app also needs a look. A test should pin down that each of the four actions sends its request to an https URL carrying the same path, JOBS_ID and token suffix as before. The simplest way is probably an OkHttp interceptor or a mock server that records the request scheme.